A bill item's promotion carries no link to the bill-level promotion it belongs to, or to the app communication it came through. That means a row's promos cannot be ordered by when their bill promo was applied, and cannot be traced back to the app campaign. Item promotions should expose both associations, and they should be settable.

BillItemPromoImpl currently holds its synced fields and Parcel read/write, but nothing ties it to a BillPromo object or to an AppCommunication. The ordering work needs to sort a row's promos by the order of the bill promo each belongs to. It also needs to reach the app promotion through the communication, so both references have to live on the item promo. The BillItemPromo interface is gaining getBillPromo/setBillPromo and getAppCommunication/setAppCommunication. The impl has to satisfy them, with fluent setters that return this, matching the other setters. BillPromoImpl gets a matching AppCommunication and a list of item promos.

I am keeping these as plain in-memory fields and leaving them out of writeToParcel and the Parcel constructor. They are loaded associations, not stored columns, and BillPromo is not Parcelable. The catch is that they are lost across parceling, so the loader probably has to repopulate them after unparceling. A null bill promo has to be tolerated: the comparator already puts a missing order last. Tests should check that the setters round-trip, and that item promos sort by their bill promo's order with null last.